The lazily created origin and destination pin bitmaps in VenueEntranceController (normal and bold) get default JVM getter names that can collide with other JVM-level members. The JVM names should be explicit and collision-free, while Kotlin call sites and behaviour stay exactly as they are.

The four private properties originPinBitmap, boldOriginPinBitmap, destinationPinBitmap and boldDestinationPinBitmap are each delegated to lazy and build their bitmap with createBitmapFromVector from the context. Because they are delegated, the compiler emits a private getter for each one, named getOriginPinBitmap and so on. Those names can clash with another member of the same JVM signature. Whether that member already exists, or is about to be added in the class, still needs a look, but that is probably the trigger.

Renaming the Kotlin properties would touch every caller in the class. A @get:JvmName annotation only renames the emitted getter (for example to originPinBitmapLazy), so Kotlin code and the lazy initialisation stay the same. Alongside this, another file gets a @file:JvmName("RideAndPaymentSettingKt") facade name for the same reason, so the JVM name is fixed. A test should check that each pin still resolves to the right bitmap and is created only once.